The crop screen picks its fit direction from the image's orientation alone, so a landscape image in a short, wide view, or a portrait image in a narrow view, spills past the view's edges. Every image should fit entirely inside the view, whatever its shape.

Today `CropScreen` fits the width whenever `imageWidth >= imageHeight` and otherwise takes the other branch. The code's own comment admits that this follows only the image's orientation, so the other side may overflow the view, with its offset then set to 0. The real question is which aspect ratio is larger, the image's or the container's. I'll compare `imageWidth * containerHeight` against `imageHeight * containerWidth`. That keeps everything in integers and avoids the truncation that dividing first would bring. When the ratios are equal, either branch fits exactly, and keeping `>=` sends that case to fit-width. The overflow remark in the comment no longer holds, so I'll drop it. The other branch probably mirrors this one, but I still need to check that it centres correctly once it is reached under the new condition.

The test should pin down both directions. A 400x300 landscape image in the test's view should now be height-limited and centred horizontally. Then I'll narrow the screen with `RuntimeEnvironment.setQualifiers("w90dp")` and load a slightly portrait 95x100 image. It should fit the 90-wide view and be centred vertically, which the old orientation rule would not do.